The check-in list for an intern course drops records it should keep and keeps duplicates it should drop. Each record should be compared only against later ones, and every later record with the same day and check-in type should be removed. The first occurrence should stay, so the displayed list is accurate.

Inside the outer loop over nyInfo1, the inner loop always starts at index 1, whatever the outer index i is. For any i of 1 or more, the inner loop eventually meets j == i. The entry then matches itself on day and qdlx and gets removed. So a record can delete itself, and later records can delete earlier ones. On top of that, after nyInfo1.remove(j) the list shifts left, and the loop still increments j. The element that slid into slot j is never checked, so two duplicates in a row leave one behind.

I'll start the inner loop at i + 1, which keeps the earliest occurrence and never compares an entry with itself. I'll also decrement j after each removal so the shifted element is checked. The outer loop's own bound and index handling still need a look, since removals shrink the list under it. A test should cover three consecutive same-day, same-type entries and expect one left, while keeping entries with different days or types.